The map-right input-checks test opens the area input screen directly from a server-style link. It never goes through the home row, the declare screen and the agreement page the way a user does. The test should reach the area input by that real path, so that it covers the flow people actually use.

Right now MapRightInputChecksTest extends AppJobTest and gets its MapRightInputActivity from openLink with the class name plus "?type=2". That helper starts whatever activity a link string names, so the test skips the home-row "确权申报" entry, the kind tap on the declare screen and the agreement page. MapRightRedrawJobTest does the same for both line and area, and MapRightDeclareJobTest writes the real path out inline. I want one shared path: a package-level abstract MapRightJobTest base with a declare(main, kindLayoutId) helper that holds the steps now inline in MapRightDeclareJobTest, including feeding the agreement's result back to the declare screen.

In this file that means changing the superclass to the new base, dropping the AppJobTest import, and calling declare with R.id.id_activity_map_right_polygons_ll. Once no test calls openLink, I can remove it from AppJobTest along with its IntentUtils import. That also means the case-review callers need real home-row navigation; for the delay/back test that includes logging out and logging in as an inspector. The checks that follow should stay the same: fewer than three points or dates out of order block storing.